The download record's boolean `finished` does not mean "finished" at all. It carries the elective-course (xuanxiuke) flag that is stored in the isXuanXiuKe column. The misleading name invites misuse, for example treating it as completion state. The field and its accessors should say what the value actually means.

In IxleriaDownLoadInfo, the field `finished` and its `isFinished`/`setFinished` accessors are used everywhere as the elective flag. DownLoadDatabase writes `isFinished() ? 1 : 0` into isXuanXiuKe and reads that column back through `setFinished`. A comment there maps "isFinished is isXuanXiuKe". The presenters set it from variables named `xuanxiuke` or `isFinished`, and a test comment has to explain that finished holds the elective flag. Other getters like getEndTime also carry repurposed data, but I am only renaming this one field and its accessors to `elective`, `isElective`, `setElective`. Renaming is clearer than adding documentation, and a separate new field is not needed because the stored column and its semantics stay the same.

Every call site has to switch together: the database inserts, the cursor reads, the delete logic, the mapping comment, the presenters, the manager fragment's delete, MainActivity's uploadProgress call, and the screen test. The Parcelable write/read of this field also needs a look if it names the field. Since only names change, the existing test should keep passing. It sets the flag on a ZILIAO handouts record and deletes it, which pins down that the elective flag still round-trips through delete.